The contribution messages screen and the block list screen are meant to page through their data with the backend's cursor-style "next" queries, which also take the screen's height, width and density. Today they are tied to the older item-id/order lookups. Both screens need to load through the paged queries, and the screen tests need to expect those requests.

The facade methods queryContribMessages and queryBlockedUsers currently hand off to the service's getContribMessages and getBlockedUsers. Those take itemId and order, plus afterId and contribId for messages, and send the "getContribMessages" and "getBlockedUsers" requests. The naming suggests a query-style endpoint, but the calls are really the old item-based ones. I am renaming those facade entries to getContribMessages and getBlockedUsers so any remaining callers keep the old behaviour. I am adding new queryContribMessages and queryBlockedUsers methods that send the "queryContribMessages" and "queryBlockedUsers" requests with a next cursor, where null means the first page. Messages also pass lScreenHeightPixels, lScreenWidthPixels and lDensityDpi, and blocked users pass lDensityDpi. Cache keys become key("messages", next) and key("blocked", next).

ContribMessageActivity and BlockListActivity probably need to switch to the new methods and supply the screen metrics. Any other caller of the old names needs a look. The screen tests answer by request name, so they must now stub queryContribMessages and queryBlockedUsers. That pins down that each screen issues the new request, still shows one row from a single-item page, and treats "-1" as next.